The page lookups in the editions reader analytics cast the result of the edition's page list lookup to Page, though the list already yields Page. These redundant casts clutter the code and hide the real types. Remove them without changing analytics behaviour.

In the page navigation handler and in the crossword-start handler, the code fetches a page with this.edition.getPages().get(index) and then casts the result to Page. The list returned by getPages() is probably already typed as a list of Page, which would make the cast pure noise. It suggests the element type is uncertain when it is not. Dropping the cast leaves the behaviour the same: the same index goes in, an out-of-range content page index still throws from get(), and the crossword path still has no null check.

I am keeping the change to removing the casts rather than reworking the lookups, for example by adding bounds checks. That would change behaviour, which is not the goal here. The same kind of cleanup applies elsewhere, such as an ExpressionTreeNode cast on a deserialize result, a FeedStylingController cast on a factory call, and an AdManager cast on a provider get. If getPages() were raw, the file would no longer compile, so the build itself confirms the element type. No new test is needed beyond the existing analytics coverage.